When I take a token from a clinic's page for a stored family member, the issued token should carry that member's name together with my own phone number. Today the phone is simply whatever the booking draft already held, which may be missing or different, so staff can't reach me about the token.

Continue in WhoScreen builds the new draft with BookingDraft.copy. It passes the trimmed name and problem, null for the phone, and the mask 128 or 512. So the phone is probably left as whatever was already in the draft. The doc comment says so too: "the phone and triage claim stay". When the flow starts from the clinic page's "Get a token", that draft phone is probably never set to the patient's own number. The token for a family member then lacks the number shown on this screen.

My plan is to take the number from `patient?.phone` and fall back to `draft.patientPhone` when there is no patient. I pass that number to copy and drop the 128 bit. I'm inferring that bit protects the phone, so I'll check copy's mask meaning. The 512 bit stays, presumably for the triage claim. I'll update the doc comment to match. A test should pick a stored family member, Bilal, and confirm. It should then assert that today's issued token has patient_name "Bilal" with the patient's own phone.